On the joystick screen, pressing volume down does nothing, because every key the activity doesn't handle itself gets swallowed. Volume down, and other unhandled keys, should behave as they normally do on Android, so the user can still lower the volume while the screen is open.

Right now onKeyDown in JoyStickActivity has three kinds of case. Back and menu return false, so the default handling still runs. Volume up and the headset hook start tracking so a long press reaches onKeyLongPress, and return true. Everything else falls into the default branch, which returns true. That marks the key as consumed, so the system never adjusts the stream volume on volume down. I don't want a separate case for volume down. Delegating the default branch to super.onKeyDown keeps every unhandled key on the normal Activity path, and that is the behaviour the screen should have anyway. The javadoc and the inline comment both say other keys are consumed, so both need updating to match.

The trackpad screen probably swallows keys in the same way, so it needs a look and the same fix. In each activity's test, a test should call onKeyDown with KEYCODE_VOLUME_DOWN and assert false, confirming that the key is no longer reported as handled.